When a user computes a due date from their last period and cycle length on the due-date screen, the result appears on screen but is never saved. The user's stored childbirth date and the tab's countdown stay stale. A computed date should be saved and shown everywhere, just as a picked date is.

In YuChanQiActivity, initcalculate asks the server for the computed due date and only writes it into yuchanqiTv. Its own comment says it is not stored by this call. A picked date, by contrast, goes through initSetDate, which submits it. So the calculation path leaves the server's childbirth field untouched, and the countdown on the 孕育宝鉴 tab never moves. The simplest fix is to call initSetDate right after setting yuchanqiTv on success, so the computed date follows the same submission path as a picked one. I would rather do that than build a second save request. On failure the message toast stays as it is, and nothing is submitted. I also need to update the comment.

The test should wait for the "设置成功" toast. It should assert that the displayed date is TODAY minus 30 plus 282 days, and that the server user's childbirth equals TODAY plus 252 days. It should also check that tab.btTv eventually reads "距离出生还有252天".